The registration number form's field names don't match their contents. The second segment, the year (e.g. "2015"), lives in a field called regNumberEdit, and the actual number ("1234") lives in regNoEdit. The fields should be named for what they hold, so code filling, clearing and validating them is readable and hard to mix up.

When a stored registration like "LEA-2015-1234-B" is split on dashes, EChallanActivity puts regNo[1] (the year) into regNumberEdit and regNo[2] (the number) into regNoEdit. It does this for both the four-part and three-part cases. The behaviour is right, but the names mislead. ProfileSubmitClickListener even comments that "label and number are both required" while checking regNoEdit. The same listener stores the built vehicle string in a holder field called cnic, which is also misleading.

I'm renaming the layout ids to regYearEdit and regNumberEdit rather than swapping which field the data goes into, so the visible form order stays the same. Every binding reference has to move with it: ProfileActivity, VehicleResetListener, ProfileSubmitClickListener (including holder.cnic becoming vehicleNumber), the layouts, and both test classes. Tests should pin the mapping exactly: "2015" ends up in regYearEdit and "1234" in regNumberEdit. Clearing regNumberEdit should still give the "Please enter vehicle number" toast.